The Halva repayment screen needs regression coverage for two cases that are untested today. First, if the user leaves the screen's view and returns to it (the view is torn down and rebuilt while the screen stays), a single confirmed repayment must still move the money exactly once and still show the correct shortfall. Second, when the installment due has a cents part, such as 150.20 BYN, and the card holds enough, swiping on the offered amount must repay the full sum, cents included, not a rounded figure. Both cases affect real balances, so silent mistakes here cost users money.

The existing repayment tests open the Halva repayment screen through openHalvaRepayment, type an amount, swipe the confirm slider, enter the PIN and then check balances on the fake server. Those tests always drive a screen whose view is built once, and the installment amounts they use are whole BYN. Nothing yet checks what happens if the fragment's view is rebuilt, or if the scheduled installment carries cents.

For the rebuilt view I can detach and re-attach the current fragment with commitNow on its parentFragmentManager. This destroys and recreates the view but keeps the fragment instance. That is the kind of cycle where observers or listeners registered in view setup could be attached twice, so one swipe might fire the repayment twice or the screen could lose its state. After re-attaching, I wait for the shortfall message with "130.00 BYN" to come back, then run the usual flow with 150. The assertions pin a single transfer. Card 1001 drops by exactly 13000, card 1004 ends at 0, and usedCreditLimit is 15000, the same outcome as the plain flow earlier in the class. A doubled transfer would show up as a different balance on 1001.

For the cents case I edit the fake user's data before signing in rather than adding a new fixture. Card 1004 gets balance 20000 and usedCreditLimit 30020, and the first schedule row's totalOnDtCents is set to 15020. Then I sign in, move cardsPager to item 3, tap iconRepay, and wait until RepaymentHalvaFragment is current and the confirm slider is enabled (alpha 1). I swipe without typing, so the test exercises the offered amount itself. The balance on 1004 must fall by 15020, and usedCreditLimit must fall by 15020 too. Any rounding or truncation to whole BYN would leave 20 cents off on both values.

No production code changes here. These tests only fix current behaviour in place. If either one fails, the fix belongs in the Halva repayment screen and probably still needs a look there. The waits reuse the helpers already in the class (waitFor, swipe, tapPin, textView) so they stay consistent with the neighbouring tests.